The order form in SeeOrderActivity mishandles several failure cases. An empty or invalid typed quantity is accepted, or crashes the form, when it should be refused with a message that at least one is needed. The personal-requirements text resets whenever any other screen returns. A failed submit leaves the loading dialog spinning. Some failed network replies give no feedback at all. Users should always get a clear message and a usable form.

In the quantity dialog's positive-button handler, the trimmed text from item_num goes straight into tv_num, and then Integer.valueOf runs on it. An empty string or non-digit input probably throws. Zero or a negative number would be accepted. I'll check the text against one to nine digits, which keeps it within int range, and require a value of at least 1. On failure I'll show the toast "购买数量至少为1" and return, leaving tv_num as it was. In onActivityResult, the else branch resets tv_gexing to "个性需求" for every other request code, including the time or address pickers, and that wipes a chosen requirement. I'll only reset it when gexing is still null.

In the submit handler, the outer failure branch toasts "加载失败" but never dismisses LoadingDialog. That is why the dialog stays up. The order-detail handler has no feedback on either failure path, so I'll add toasts in the same style. Sibling activities such as OrderStandardActivity, WXPayEntryActivity and TopUpActivity get matching fixes. Tests should pin down three things: a failed submit leaves no dialog showing, an empty quantity yields the toast and keeps "4", and a valid quantity still updates.